The org stats screen shows each visit stat as a bare card with one dense line of numbers. The records section is titled just "拜访记录", with no icon and no count. Both should use the richer stat card and the subordinate-visits header, so the screen matches the rest of the app's styling. The header count should follow the list as it changes.

Right now OrgStatsScreen builds each entry in stats.value inline as a Card. It shows orgName, or department when the name is blank, followed by one text line packing visits, practice, normal, excellent and visitor counts. The records section header is a plain sectionTitle("拜访记录", null). There are already classes for both jobs, VisitStatItems and SubordinateVisitsHeader. But they are private, their icons come from unclear helpers, and SubordinateVisitsHeader takes a MutableState. VisitStatCardLambda also has an odd (Composer, Int) signature. I'll make these classes internal. I'll switch them to Icons.Filled.Groups and Icons.AutoMirrored.Filled.List, and make VisitStatCardLambda a plain @Composable () -> Unit. The header will accept State<List<VisitRecord>>, so it works with whatever read-only state `visits` is.

In the screen I'll use items(stats.value.size) and call VisitStatItems(stats.value).invoke(this, it). The index always comes from the same list, so the "index within items" precondition holds. The empty-list branch stays as it is. The header should recompose when visits changes, because it reads subordinateVisits.value inside invoke. A test should check that the header count tracks the visits list, and that each stat card shows its name and chip values.